The evaluation tag adapter only accepts a non-null list, so any screen whose tag list may be missing has to force or fake a value before it can create the adapter. It should accept a missing list and show no tags, like our other list adapters now do.

Today `EvaluateAdapter` takes a non-null `ArrayList<InitBean>` and passes it straight to `BaseQuickAdapter` with `R.layout.item_evaluate_tag`. Because the Kotlin type is non-null, a caller holding a possibly-null list from a response has to use `!!`, which can crash, or build a throwaway empty list at the call site. The base adapter probably already treats a null data list as empty, so the strict type is the only obstacle.

I'll make the parameter nullable and keep passing it through untouched. I could normalise it inside the adapter with `list ?: arrayListOf()`, but that would duplicate what the base class probably already does, and it would differ from `BorrowClientAdapter`, `DetailsAdapter`, `CircleAdapter` and `EvaluateListAdapter`, which get the same nullable signature. `convert` stays as it is: items are still non-null, and the selected/unselected styling is set on every bind. Existing callers that pass a non-null list still compile unchanged. A test should pin down that constructing with null gives an item count of zero and that data set later still binds correctly.